The moon phases view is hard to read in places. It builds its Paint with a bare numeric flag and sets the label colour as a raw integer, and a comment has to explain what that integer means. It walks the phase list with hand-written iterators and casts. The constructor copies moonDrawable into a throwaway local, and onMeasure shadows the phases field with a local of the same name. Please tidy the class so its intent is plain from the code itself, with no change to what is drawn, measured or hit-tested. That lets later edits be made with confidence.

The view's logic is sound, but several spots hide what they mean. The constructor calls new Paint(1), and a reader has to know that 1 is the anti-alias flag. Later the labels are coloured with paint.setColor(-1), with a comment to say that -1 is opaque white. findPhaseAt uses a raw Iterator and casts each element to MoonData.MoonPhase. onDraw builds an Iterator<MoonData.MoonPhase> with a while loop. The constructor copies moonDrawable into a local before the null check. onMeasure declares a local phases that shadows the field it came from.

I will fix each spot in place and keep the behaviour exactly as it is. Paint.ANTI_ALIAS_FLAG replaces the 1 and Color.WHITE replaces the -1. Both hold the same values, so the rendering stays the same. Color.WHITE needs the android.graphics.Color import. I will cut the comment down to say that the labels are white, since the constant now explains itself. Both loops become enhanced for loops over phases. This drops the cast and the Iterator import. The bodies stay the same, including the part where onDraw updates each phase's bounds for findPhaseAt. In the constructor I will test and read moonDrawable directly. The local is only an alias, so both dimension reads see the same object either way. In onMeasure I will drop the shadowing local and let the existing null check read the field.

I could go further and pull the repeated density-scaled sizes (30, 18, 50 dp) into named fields. That would change more lines than the task calls for and risks shifting how the pixel values round. I am keeping this pass to the spots that hide intent and leaving the layout numbers alone.

There are two edge cases. In onMeasure, a null phases still gives a count of 0, because the check now reads the field directly. The enhanced for loops, like the Iterator loops before them, still throw if phases is null. So the null handling in findPhaseAt and onDraw is no better and no worse than now, and whatever guards it today still applies. The Drawable import is probably still needed, since moonDrawable is presumably declared as a Drawable, and I should confirm that before trimming imports. Other panels are getting similar renames in the same sweep. As far as I can tell, nothing outside this class depends on the names I am changing.

A test should show that nothing moved. For a given density and phase list, onMeasure should report the same width and height as before, and zero width with no phases. findPhaseAt should return the phase whose bounds hold a point after a draw, and null for a point outside them. A pixel check on a label would confirm the colour is still white.